The contract list gets stuck or shows stale results. Searching by channel and keywords alone keeps the type filter from an earlier query. A previous in-progress query flag can block a new search. When no title id is available, loading returns silently and the list never stops showing its loading state.

Today `ContractListModel` has two entry points. `contractList(channel, keywords)` sets the channel and keywords and then calls `refresh()`, but it leaves `type` as whatever an earlier call to the three-argument overload set. So a plain keyword search is quietly filtered by a stale type. Neither entry point resets `isQueryingCurrentData`, which probably makes a new search continue an old query's state instead of starting fresh. Further down, when `titleId` is null or empty, the load path simply returns. The listener is never told the load finished, so the UI likely waits forever.

The fix stays inside this model. The two-argument `contractList` should null out `type`, and both entry points should clear `isQueryingCurrentData` before `refresh()`. The early return should call `loadCancel("")` so the base model ends the load cleanly. I'd rather cancel than report an error, since a missing title id isn't a failure worth showing. A test should check that the keyword-only call after a typed call sends no type. It should also check that an empty `titleId` results in a cancel callback rather than silence.